The main app list is built on custom wrapper classes (RecyclerAdapter, RecyclerViewHolder, RecyclerScrollListener, RecyclerItemDecoration and the related types) rather than on the support library's RecyclerView types. The list should use the standard support-library RecyclerView API directly, so the code is simpler to maintain and behaves like any ordinary RecyclerView setup.

Today MainListAdapter extends RecyclerAdapter. Its onBindViewHolder and onCreateViewHolder take and return RecyclerViewHolder, and they cast or delegate to MainItemViewHolder and createHolder. The classes around it use matching wrappers: MainItemViewHolder extends RecyclerViewHolder, MainListController extends RecyclerScrollListener and creates a DefaultRecyclerItemAnimator, and MainListDividerDecoration extends RecyclerItemDecoration and uses RecyclerState and RecyclerLayoutParams. The RecyclerView itself already comes from android.support.v7.widget, so these wrappers are probably just aliases or thin layers over it.

I will switch every class to the nested support types: RecyclerView.Adapter, RecyclerView.ViewHolder, RecyclerView.OnScrollListener, RecyclerView.ItemDecoration, RecyclerView.State, RecyclerView.LayoutParams and DefaultItemAnimator. I will not keep the wrappers. Keeping them would leave a parallel hierarchy, and every override signature would still have to match the real one.

The adapter's method signatures must match RecyclerView.Adapter exactly, or the @Override annotations will fail. The cast to MainItemViewHolder still works because that class now extends RecyclerView.ViewHolder. Other holders such as MainHeaderViewHolder probably also need their base class changed, so I still need to check them.

Nothing should change in behaviour. A test should confirm that the list still inflates, binds and draws its dividers as before.